A config file that is empty, cut off partway, missing a key, or naming a mining mode that does not exist makes loading the settings throw instead of falling back to defaults. Such files should be logged and ignored, keeping default values, so a damaged file never breaks startup.

Right now `load()` reads the JSON with `GSON.fromJson` and pulls each key with `rootObject.get(...)`, but it only catches `IOException`. An empty file probably yields a null root, which leads to a `NullPointerException`. Truncated JSON throws Gson's runtime exceptions. A missing key returns null from `get`, and an unknown mode makes `MiningMode.valueOf` throw `IllegalArgumentException`. All of these escape the constructor. I want to catch `RuntimeException` alongside `IOException` in the same handler rather than guard every key. Keys read before the failure keep their new values, so I am rewording the constructor comment to say that only unread keys keep their defaults. I am also routing `maxBlocks` through `setMaxBlocks` so it gets the same handling as values set at runtime. I am adding a log line for save failures too.

The test writes four bad files in turn and checks that `getMaxBlocks()` stays 64 and `getMiningMode()` stays `PRECISE` after constructing the config. Each assertion carries the file text as its message so a failure names the case.